The mask undo/redo command still reaches the coordinator through the old getter-style call on EditCoordinator. The editor's coordinator access now goes through a property, and callers across the module are moving to it. This command should use the same access so it keeps building and behaving alike.

MaskChangeCommand casts the EditDesigner to EditCoordinator in both accepts and excludes and calls getCoordinator() to get the local track. It uses that track only for showToast and getStringRes. It restores initMask on accepts and applies toMask on excludes. The other record commands (MaterialEffectRecorder, TrackSwitchCommand, TrackRevertCommand) are switching to reading `coordinator` as a Kotlin property. I update this file the same way so the module stays consistent. If the Java-style getter no longer exists, it probably would not compile otherwise.

The change is mechanical. The cast, the mask assignments, the toast strings and the true return values all stay as they are. I leave the naming clash alone: the local `track`, the coordinator, sits next to `this.track`, the edited data. Renaming is out of scope, and the comment already explains it. A test should check that accepts sets the mask to initMask and excludes sets it to toMask, each showing its revoke or redo toast.